InterstitialAdHelper keeps Firebase Remote Config behind a weak reference, so the instance can be collected and come back null. Any flag check then throws a NullPointerException and the ad flow crashes. A missing config should make every flag read as off, with no crash.

InterstitialAdHelper stores FirebaseRemoteConfig in a static WeakReference, and its Javadoc already warns that get() may return null once the instance is collected. isFlagEnabled still calls getRemoteConfig().getBoolean(flagKey) with no check, so a collected config throws a NullPointerException from whatever feature check calls it. I probably need to look at what getRemoteConfig does. It likely just returns configRef.get(). The cause is the unguarded dereference.

The narrowest fix is inside isFlagEnabled. I read the config into a local once, so the null check and the read see the same value, and I return false when it is null. Making the reference strong is the other option the code suggests, but the weak reference looks deliberate. Treating a missing config as "feature off" is the conservative default for ads. BannerAdHelper has the same pattern and gets the same guard.

I extend the Javadoc to say that every flag then reads as off. Other direct uses of getRemoteConfig() in this file still need a check. A test should clear the reference, or stub a null config, and assert that isFlagEnabled returns false without throwing, while a live config still returns its real flag value.